In the land-search handler of ProcessGuideActivity, the local variable holding the mountain-land ("san") digit of the parcel code is named `bonbun2`. That makes it look like a second main lot number beside `bonbun`, which misleads anyone reading how the parcel code is assembled. I want the variable renamed to say what it holds, with behaviour left exactly as it is.

Right now the handler builds the address string, then sets a local `bonbun2` to "1" when `landSearchState.getSan()` equals "0" and to "2" otherwise. It passes that value as the second argument of `LandApi.buildPnuCode` together with `sigunguPnu`, `bonbun` and `bubun`. The existing comment already calls it "the san digit", but the name suggests a lot number and sits right next to `bonbun`. That is the whole problem: the value is a flag for mountain versus ordinary land, not a lot number.

I'll rename it to `sanDigit` everywhere in this block: the declaration, both branches, the `TextUtils.isEmpty` guard and the `buildPnuCode` call. I'll also update the comment that explains the guard, since it names the variable. The guard itself stays as it is, and it still effectively depends only on `bonbun`, because the value is always "1" or "2". Cleaning up that redundant check is out of scope for a pure rename. Nothing outside this method should refer to a local, so no other files change. A test only needs to confirm that the parcel code passed to `requestRegulationStatus` is the same as before for san "0" and for any other san value.